The Mine tab shows the user's nickname and opens its entries, but it does not show the user's default delivery address. Once a user has saved an address, the Mine screen should display it in full, with province, city, district and street, so users can see where their orders will ship.

At the moment mineTabShowsUserAndOpensItsEntries logs in a new user, opens the Mine tab and checks only the nickname before clicking through the entries. Nothing on that screen reflects the user's address, so a user with a saved address sees no trace of it there. I want the Mine tab to fetch the default address and render the full location text. That means resolving province_id, city_id and area_id to names and putting the street detail after them. The ids probably map to 广东省, 广州市 and 天河区, but I still need to check the region data the app uses for that.

The test should create the address through Api/User/addEditAddress before opening the tab. Then it should wait for the joined string 广东省广州市天河区中山路1号 rather than check the screen once, because the address most likely loads asynchronously after the nickname. The Mine layout and its activity or fragment also have to change so this text appears. If the user has no address, the tab should presumably show nothing or a placeholder and must not crash. That case probably deserves its own check.